In THome, the field that records whether the selected customer has a package balance is named `spcial`, which is a misspelling of "special". It sits next to related names such as `listSpecial` and `paketspecial`, and it appears in every Kiloan total recomputation, in the note prefill and in the transaction payload. The typo makes the field hard to find by search and easy to mistype. It should be renamed to the correct spelling everywhere it is used, including the explanatory comments. Behaviour must stay exactly the same.

The field is declared as `String spcial = "x"`, and its doc comment says "x" means no package and anything else holds the "Sisa Paket N Kg" text. Every reader only tests it against "x". The same condition, Kiloan service type and `!spcial.equals("x")`, guards each loop that rebuilds `tt` over `listPilihan`. There are several of these loops. One runs after a customer pick, one after a new customer is saved, and the others run in what are probably the quantity and item change handlers. The same test also guards the note prefill that subtracts Kiloan quantities from the balance. In the transaction JSON it forces `packetPrice` to "0".

The name is simply misspelled. The neighbouring `listSpecial` shows the intended word. Because of the typo, a search for "special" finds `listSpecial` and `paketspecial` but misses the field that actually drives pricing. That is the field someone debugging a wrong total would most need to find.

I will rename it to `special` and keep its type, its default value and every comparison. I am deliberately not doing a larger cleanup the code seems to invite. That would mean replacing the sentinel string with a boolean, or pulling the duplicated total loop, with its empty if-branch, into one helper. Either change would make this a behavioural refactor with more risk. A pure rename is easy to review. Checking that `special` and `paketspecial` stay consistent, or deriving one from the other, is a separate concern.

Every use of the field has to change together. That covers the declaration, the assignments in the customer pick handler (both the "Sisa Paket … Kg" branch and the "x" branch), the reset to "x" when a new customer is created, each loop condition, the note prefill check and the `postTransaction` payload condition. The comments that mention the field by name also need updating, such as the one saying "spcial is not \"x\"". A leftover comment with the old spelling would defeat the point. The field is package-private, so other classes in the same package could in principle reference it. I still need to search the whole project for `spcial`, including any subclass or helper class, before I consider this done. Since nothing else changes, the compiler will flag any reference I miss in Java code, but it will not catch layout XML or reflection. A project-wide text search covers those.

Edge cases stay as they are. A customer whose `listSpecial` entry is "x" still gets `special = "x"` and `paketspecial = "0"`. A package customer still gets the formatted "Sisa Paket" string. Kiloan lines are excluded from `tt` only when the value is not "x". The note prefill can still go negative when the order exceeds the balance, just as its comment describes.

A test should pin down that nothing observable moved. Pick a package customer, add a Kiloan line and a non-Kiloan line, and check three things: the total counts only the non-Kiloan line, the posted JSON carries `packetPrice` "0" for the Kiloan line, and the note prefill shows the remaining balance. Then add a new customer. The total should again include the Kiloan line, and `special` should be back to "x". If the project has no such tests, a clean compile plus a manual pass through these flows is the minimum check.